On the home screen, the two clock-in tiles behave the same way. Tapping the first tile opens whatever the second module describes, so the first module's activity clock-in, with its title and activity id, can never be reached. Each tile should open its own module: its activity clock-in when that module is an activity, otherwise the default clock-in.

Separately, when the post list is reloaded from page one, the old items stay on screen until new data arrives, or stay there for good if the load fails. The list should clear right away.

In the click handler, the iv_img1 and iv_img2 cases fall through to one branch. Once three modules are loaded, that branch always reads moduleList.get(1) and moduleBeans.get(1). If that module's isActivity is 1, it starts ActionClockInActivity with the "title" and "activityId" extras. Otherwise it takes the default clock-in path. So the first tile is a copy of the second. I'll keep the shared branch, since the logic is identical apart from the index. I'll work out a moduleIndex from v.getId(): 0 for iv_img1, 1 for iv_img2. Then I'll use it for the isActivity check, the title and the activityId. Splitting into two near-duplicate cases would only copy the intent-building code. The size-equals-3 guard stays as it is, so index 0 or 1 is always in range for moduleList. I'm assuming moduleBeans follows the same order and size, which is worth a check. I'll also update the comment above the cases so it describes the per-tile module.

In both the success and the error handler for the post list, page 1 calls postList.clear() without telling tabListAdapter. The view keeps showing stale rows, and on failure nothing ever refreshes it. Calling notifyDataSetChanged right after the clear in both places fixes this.

For tests, the activity clock-in flow should first tap iv_img1 and assert that the next started activity is DefaultClockInActivity. With the fixture's module data, that pins down that the first tile now reads module 0 and no longer copies module 1. It should then carry on opening the activity clock-in through iv_img2 as before.